The in-app web view gets several things wrong. The domain allowlist check matches a page's top domain anywhere inside the stored list text. So a domain that is only part of a listed name, or a longer name that merely contains it, is treated as trusted. An empty top domain counts as listed too.

Pages outside the list still receive the device UUID header. The SDK version header is sent under a name with a stray non-ASCII dash, so the server can't read it. On HTTPS pages the web view loads every insecure sub-resource without restriction.

The goal is that app headers go only to genuinely listed domains, under correct names, and that mixed-content handling uses the platform's compatibility behaviour.

Right now `isInDominList` takes the top domain from `TopDomainUtil.getTopDomain(url)` and calls `contains` on the stored domain string. That is a plain substring test. A top domain that is a fragment of a listed entry passes, and so does one that appears as a prefix of a longer listed name, such as a listed entry with an extra suffix. An empty top domain is also a problem: `contains("")` is true, so a URL whose top domain can't be worked out counts as listed. I'll return false early when the top domain is empty, just as when the list is empty.

For the match itself I'd rather not split the stored string, because I'm not sure what separator it uses; that still needs a look where the list is written. Instead I'll match the quoted top domain with boundary rules. Before it must come the start of the string or a character other than a letter, digit or hyphen. A dot is allowed there, so a listed host like www.example.com still matches the top domain example.com. After it must come the end of the string or a character other than a letter, digit, dot or hyphen, so a longer name that only starts with it is rejected. `Pattern.quote` keeps the dots literal. Compiling the pattern on each call is cheap enough for page loads.

Three smaller fixes go with this. In the branch that loads a page with the headers trimmed, which is probably the path for pages outside the list, `KY-TAL-TOKEN` is already removed but `KY-UUID` is not. The device identifier should go only where the token goes, so I'll remove it there too. In `getRequestHeader` the SDK version key contains `\u2014`, an em dash, so I'll use a normal hyphen and send `KY-SDK-VERSION`. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Listed pages that depend on insecure images may render differently, so that is worth checking by hand.

Tests should cover these cases. An empty top domain is rejected. An exact entry matches. A listed subdomain host matches its top domain. A fragment of a listed name is rejected. A listed name with an extra suffix does not match the shorter top domain. Matching works with whatever separator the list really uses. The header map should carry the hyphenated SDK key, and a trimmed load should lack both the token and the UUID.